The interstitial and half pack-ad tests each carry their own copy of the same setup. Each registers a two-page pack answer with the test server, wires the listener, sends the request, waits for "onReceviedAd", and asserts that showing returns true. The copies differ only in the impression type. This sequence should live in one shared place, so the tests stay in step and a fix to the flow lands once. Unused imports in the neighbouring test files should be cleaned up at the same time.

Right now APAdInterstitialTest and APAdHalfTest each build an ad, register "/adpack/request" with PackAds.answer(impType, 2), send command 1 with the listener and command 2 with the activity and options carrying "app_code", wait for the listener's "onReceviedAd" event, and then assert that command 4 returns true. PackAds already holds the shared answer builder, the event list and the dialog look-up, so the load-and-show flow fits there as well. I'll make it an instance method, because the event list it waits on belongs to the PackAds instance.

The ad classes have no common type I want to depend on. So I'll declare a small functional interface with just sendCommand(int, Object, Object) and let the callers pass ad::sendCommand. Each test still constructs its own concrete ad and returns it, so later assertions on the ad keep working. The flow needs TestServer.answer and waitFor, an Activity parameter and assertEquals. Once the callers stop using answer and waitFor, I drop those imports there. I'll also tidy the other unused imports and the fully qualified ShadowLooper/TimeUnit call in JSONCommandTest. The existing interstitial and half tests exercising the helper are the check: they should pass unchanged.